The customerSupport deep link on Home does not open customer support straight away. It first asks for the storage permission, so a user who follows the link gets a permission prompt before any support screen. The link should open the customer support screen directly, with no prompt in between, the same way other links take the user to their destination. The deep-link test should check that the link opens the support screen, not that a permission was requested.

In the deep-link test, `linksToRatingAndChatActOnHome` starts Home with an ACTION_MAIN intent and waits until recharge data and base ExtraData are ready. It then sends the rate link and the chat link to Home and checks the effect of each. The chat check looks for a "conversations requested" Freshchat log. The last step sends `rentebex://customerSupport` through `home.newIntent`, idles the main looper, and asserts that the last requested permission is `WRITE_EXTERNAL_STORAGE`. So the test pins the permission prompt, which is the behaviour I want to get rid of.

Customer support should now be a screen the link navigates to. I'll replace the permission assertion with `assertOpens(CustomerSupportActivity.class, open("rentebex://customerSupport"))`, using the same open-and-assert pattern the other navigation links in this class probably use. That pins the started component instead of a side effect on Home. The `Manifest` import is then unused, so it goes. Rate and chat still act on Home itself, so their checks stay as they are. The test name should cover all three links, so I'll rename it to `linksToRatingChatAndSupport`.

The shared launch helper used here, `launchHome`, apparently now throws a broader checked exception, because other test classes are widening their wrappers around it in the same way. `homeReady` therefore has to declare `throws Exception` instead of `InterruptedException`. The production side, routing `customerSupport` to the support activity without the permission request, still needs to be done and checked against this test.